Encrypted log lines are currently deterministic: writing the same entry twice produces two byte-identical lines in the log file, so anyone looking at the file can see which entries repeat. Each written line should differ even when the entry is the same. Lines must still decrypt with the same key derived from the package name, and the existing log-file test must keep reading them back.

Right now `AesCipher.encryptAes` runs `AES/ECB/PKCS5Padding` under the key string's bytes and Base64-encodes the result. There is no IV, so equal plaintexts always give equal ciphertexts. The fix has to add per-call randomness. I'm choosing `AES/GCM/NoPadding` with a fresh 12-byte IV from `SecureRandom` and a 128-bit tag. I'll prepend the IV to the sealed bytes and Base64 the pair. A reader then needs nothing beyond the key. GCM also rejects a line that was altered, which a CBC-with-IV switch would not do. The key handling stays as it is.

Log2Test decrypts the first line of the file by hand with ECB, so it has to follow the new format. It will Base64-decode the line, build a `GCMParameterSpec` from the first 12 bytes, and decrypt the remaining `sealed.length - 12` bytes. The existing `\d+\|I\|.*Tag  hello file` match is the proof that the round trip still works. Any other code that reads these lines probably needs the same update, and I still need to look for it. In DiskLoggerTest I'll add a test that writes the same entry twice. It will check that the file has two lines and that the lines are not equal.